Several shared helpers in ComposeUiHelpers take and return project-local types, not the standard ones callers actually hold. The serializer checks, duration conversion, child-job launching, context merging and undispatched marking all use these local types. Code working with ordinary kotlinx.serialization decoders and encoders, kotlin.time duration units, kotlinx.coroutines jobs and Kotlin coroutine contexts cannot pass its values in directly. It has to cast or wrap them, and the types drift out of line with neighbouring code. The helpers should accept and return the standard library types, with unchanged behaviour.

Today the helpers in ComposeUiHelpers speak in local types. asJsonDecoder takes a ValueDecoder and casts it to JsonValueDecoder. checkJsonEncoder does the same with ValueEncoder and JsonValueEncoder. convertDuration takes two TimeUnitHolder values and reads their timeUnit. awaitInChildScope types its child job as JobHandle. mergeContexts, newCoroutineContext and markUndispatched all traffic in ContextChain. Each of these plays the role of a well-known library type: Decoder and JsonDecoder, Encoder and JsonEncoder, DurationUnit, Job and CoroutineContext. Because the signatures differ, any caller holding the real types cannot hand them over without a cast or an adapter.

The need is consistency at the boundaries. Neighbouring code is moving the same way. resumeCoroutine reads the job out of the context as a Job. CollectorFlow takes a CoroutineContext and works with Interaction, MutableState and Ref.BooleanRef. If these helpers keep the local types, every call site between them keeps a cast, and a wrong cast fails only at runtime.

One option is to keep the local types and add small conversion helpers at the call sites. I'd rather not. It doubles the number of names for one concept and spreads conversions around. It also leaves two contracts to keep in step. Changing the parameter and return types in place, and importing the library types, is the smaller and clearer move. The bodies keep their logic. asJsonDecoder still returns the cast result when it succeeds, and otherwise reports through Errors.failWithType with the input's class, returning null only if that call returns. checkJsonEncoder still returns early for a JSON encoder. convertDuration keeps its two-step conversion through TimeUnit. mergeContexts keeps its fold codes 7, 8 and 9 and the choice between the folded rf2 and the original. newCoroutineContext still adds the default dispatcher only when the merged context has no interceptor.

Some members need a check against the new receivers. convertDuration reads timeUnit from each DurationUnit, and I must confirm that access still resolves; if not, it probably needs the standard conversion to TimeUnit. mergeContexts calls foldWith on a CoroutineContext, so I need to see what that resolves to now. awaitInChildScope assigns ChildJob(parent) to a Job, so ChildJob must really be a Job, and adding it with plus on the scope context must still type-check. markUndispatched calls get(MarkerKeys.undispatched) on the context, and that key must fit the CoroutineContext get signature.

Beyond this file, every caller that now passes ValueDecoder, TimeUnitHolder, JobHandle or ContextChain values probably needs its types or casts updated. Other files are being brought in line at the same time. Once nothing uses the old local types, they may be removable, but I will search before deleting anything.

Tests should pin down behaviour, not types. asJsonDecoder should return the same instance for a JSON decoder. For another decoder it should report a failure naming that decoder's class. checkJsonEncoder should pass silently for a JSON encoder and report otherwise. convertDuration should give 2500 for 2.5 seconds to milliseconds, and 1.5 for 1500 milliseconds to seconds, the case where the first convert is 0. mergeContexts should keep the folding result for contexts with and without elements that need folding. newCoroutineContext should add the default dispatcher only when no interceptor is present. awaitInChildScope should still cancel the child when the caller's job is cancelled.